The settings screen no longer builds against the current player preferences class. Its Java code reaches the shared preferences through an `instance` accessor that is no longer available, so every read and write of tap-seek time, keep-forever, popup play and Wi-Fi-only fails to compile. The preferences are now reached through `PlayerPreferences.INSTANCE`, as other callers already do. The screen should compile and behave exactly as before: the same stored values, the same toggle images, the same overlay-permission flow for popup play. This matters because the build is broken until every caller agrees on one access path.

This activity handles several player settings. These are the seek-time dialog, the fifteen-minute (keep-forever) toggle, the popup-play toggle with its overlay-permission check, the Wi-Fi-only toggle, and refreshSettings, which paints every image and the seek-time label from stored values. Each of them goes through `PlayerPreferences.instance.…`. The neighbouring callers are moving to a single `INSTANCE` access path. MainApplication goes from `PlayerPreferences.Companion.setPlayCvrSpeed` to `PlayerPreferences.INSTANCE.setPlayCvrSpeed`, and SettingAccountActivity moves its firmware-upgrade calls the same way. Probably PlayerPreferences is now a Kotlin `object`, which Java sees only through its `INSTANCE` field, so `instance` no longer resolves and this file stops compiling.

The fix is to point every call site here at `PlayerPreferences.INSTANCE` and change nothing else. One alternative is to give PlayerPreferences back an `instance` alias or `@JvmStatic` members so Java could call the methods statically. That would mean changing the Kotlin side and leaving two ways to reach the same singleton. The rest of the codebase is already converging on `INSTANCE`, and UserConfig and AuthManager are used that way elsewhere. So I keep the Java callers in line with that and leave the preferences class alone. The method names (getPlayTapSeekSec, setPlayTapSeekSec, getPlayKeepForever, setPlayKeepForever, getPopupPlay, setPopupPlay, isPopupPlayAllowed, getPlayOnlyOnWifi, setPlayOnlyOnWifi) and their Context-first arguments stay as they are. I still need to confirm that each of them keeps that signature on the object, and that getPlayTapSeekSec still returns something assignable to a Java `long`.

Behaviour has to stay identical, and a few places are easy to break while editing nearby lines. The fifteen-minute toggle is inverted on purpose: keep-forever true shows the "off" image, in both toggleFifteenMinOption and refreshSettings. The popup toggle asks for the overlay permission only when the option is currently off and the device is on API M or above. In that case it launches the settings screen with request code 1025 and returns without writing. After a write it sets the image from isPopupPlayAllowed, not from the raw preference, so the image can stay "off". The seek-time dialog keeps keyTimeList running parallel to strRes, and refreshSettings matches the same values, so that table must not drift either. I am only changing the receiver, so all of this stays put.

Other files need the same treatment. SettingAccountActivity's firmware-upgrade calls move to `INSTANCE`, and MainApplication's CVR speed call moves off `Companion`. Any other Java reference to `PlayerPreferences.instance` or `PlayerPreferences.Companion` in the project would fail the same way. I will search for both and convert what turns up. Kotlin callers probably compile either way, but they are worth checking for a leftover companion reference. Related changes around the same files, such as the AuthManager renames and the widget manager's wildcard `Set` type, are separate adjustments and should be kept apart from this one.

There are no runtime edge cases unique to the new access path. A Kotlin object is initialised once on first touch, just like a lazily held singleton. One thing to watch is preference storage: if the Kotlin object now uses a different preferences file name or different keys, existing users would lose their settings. That lives in PlayerPreferences itself and still needs a look.

A test should pin down that each toggle flips the stored value and sets the matching image. The keep-forever case should show the inverted image. The popup toggle should not write when it is being turned on while the overlay permission is missing on API M and above, and its image should follow isPopupPlayAllowed. Choosing a seek time should store exactly the value at the chosen position in keyTimeList, and refreshSettings should reflect the stored state on launch. Mainly, though, the build itself is the check: the module must compile with no remaining `instance` references.